The popup-handling code is hard to follow because it relies on bare numbers and cryptic names. The sticky event that signals a closed zero-purchase popup on the home page is posted with a raw integer code. The subscribers listening for it must repeat the same number by hand. The dialog-priority value in the popup loop is held in a variable called `i`, which reads like a loop index. This should read clearly while behaving exactly as it does today: same event code, same priority ordering. That way a later edit cannot quietly let a poster and its listeners drift apart.

In the popup loop, each entry gets a value of `size + 60 - index`. That value goes to `bindZeroDialogData`, `setOperateDialogData`, `bindFirstOrderDialogData` and `bindRedOpen`, and it is also passed to `DialogManager.getInstance().addDialog` for the `OneSpikeRecomDialog`. The comment above it already says this is a priority: with three popups the values are 63, 62 and 61, all above the default of 60 that the bind helpers use. Yet the variable is named `i`, so anyone reading the `when` branches has to scroll back up to learn what is being passed. Renaming it to `priority` only changes the name; the arithmetic and every call site stay the same.

The second problem is in the close path. When `currentDialogPage == "home_dialog"`, the code takes the `MessageEvent` singleton, sets `mCode = 10026` and posts it with `postSticky`. Because it is sticky, subscribers that register later still receive it, so those subscribers are scattered and probably compare against the same literal. A typo on either side would fail silently. The project already keeps named event codes in the `Constants` class in the constant package, and sibling classes are moving onto it: `LOGIN_SUCCEED` instead of 10021, `SEARCH` instead of 20017. So I reference the named zero-close constant from `Constants` here instead of defining a private const in this object. Sharing one definition is the whole point of the change.

I need to confirm that the constant in `Constants` really holds 10026. If it differs, the sticky event would stop reaching its subscribers, and the home-page flow that waits for the zero popup to close would probably stall. Any subscriber that still checks the literal 10026 should switch to the same constant, and I still need to look for those. The mall files follow the same pattern with mall ids, where 1000 and 1001 to 1003 become named ids, and their default arguments and `when` branches have to keep the same values.

None of the edge cases change behaviour. The malformed-`extendParam` catches, the deferred `openData` for type 5 when there is no user token, and the `withdrawQuota` and `physicsReturn` flags for the red-packet branch are all untouched. The new import for `Constants` is the only structural addition to this file.

A test should check two things. First, the sticky event posted on close carries the same code the listening subscribers compare against. Second, for a list of three popups, the priorities handed to `DialogManager` are still 63, 62 and 61, in that order, and all stay above 60.